The library and drawer composables look up their labels by hard-coded numeric string resource ids. In this file, two sort-option labels are affected. Those numbers are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated or strings are added. Labels should be looked up by their named string resources, so the screens keep showing the right text across builds.

In IconLambda, two branches render a Text whose content comes from CursorQueries.stringResource with literal ids, 2131689588 and 2131689590. The comment there notes that only the resource id differs between the two cases. Those integers are fixed values of the generated resource table. Adding, removing or renaming a string can shift them, and then the sort menu shows some other label or fails to resolve. Nothing in the code says which label each number means.

I'll replace each literal with the matching field of the app's R class, com.tornerel.viewercbz.R, and import it. That gives R.string.library_sort_name and R.string.library_sort_size. I won't just put a comment beside the number, because only referencing R keeps the value tied to the resource as it is defined. The same treatment goes to ButtonLambda (filter, recent, confirm, dismiss), the app-name title, and the drawer section headers. The mapping from each number to its name still needs checking against the resource definitions. A quick check that each sort option shows the expected localized label would pin the mapping down.